CameraView no longer builds against the reworked geometry and configuration API. The projection-plane type it holds for surface mode has been replaced by a frustum type. The point and vector transform helpers on AppConfig have new names. RenderContext now exposes a label in place of a name. As a result, the camera view code, and everything that builds sub-views or projects pixels through it, is broken. It should compile and behave exactly as before: the same pixel-to-world mapping, the same world-to-pixel projection, and the same sub-view construction, only expressed through the current API.

CameraView keeps a transform plus either a pose (POSE_MODE) or a projection plane (SURFACE_MODE). It maps pixels to world points through pixelToWorld, maps world points back through projectToPixel, and can build a narrower sub-view from a pose. Every step that crosses between local and world space goes through static helpers on AppConfig, except the AppContext4.applyChain call used when a model is given. Today those are transformPoint, transformVector, inverseTransformPoint and inverseTransformVector. The surface itself is typed as Surface, and initFromImage reads the source name with buf.getName(). Those names are now stale, so the file fails to build.

The fix is a rename, not a redesign. The surface field, the constructor that takes a reference surface, and initSurface all move to ViewFrustum. I'm not touching how they store it or how nearLimit and farLimit are assigned. sourceName comes from buf.getLabel(). Forward transforms of points become AppConfig.toWorld. That covers getTransformedOrigin when no model is given and the end of pixelToWorld. The direction in POSE_MODE goes through AppConfig.convertVector. All the inverse cases collapse into AppConfig.toLocal: getPixelDirection, getPixelOrigin, projectToPixel, and the two POSE_MODE conversions of p1 and p2 against model. I could keep thin private wrappers with the old names to limit churn. That would only hide the real API and leave two vocabularies in the class, so I'll call the new helpers directly.

The part I need to be careful with is that toLocal now serves both points and vectors, presumably through overloads. A vector must not pick up the translation part of the transform, and a point must. In getPixelDirection the argument is the Vector3dExt from getRayDirection, so it should bind to the vector form. In getPixelOrigin and projectToPixel the argument is a Point3dExt, so it binds to the point form. For p1 and p2 I need to confirm their static type is a vector. If they are declared as points or as a looser tuple type, the wrong overload gets chosen silently and directions start shifting by the camera position. I'll check the AppConfig overloads before relying on this. I'll keep the existing null checks around v before vA.set and vB.set, since toLocal may still return null.

The sub-view builder in the surface-mode branch constructs a new frustum from pos, dir, the pose axis, the fov pair and the near/far limits. The new constructor wants a Vector3dExt for the axis. pose.getAxis() may return a different tuple type, so I'll wrap it in a new Vector3dExt. That also avoids aliasing the pose's internal axis into the frustum. The fov is still Math.atan2(hScale, pixelWidth), used for both angles.

Other callers change alongside this. PickUtil and DepthMapRenderer move to the same vocabulary. PickUtil calls getViewOrientation instead of computeRay, and DepthMapRenderer uses the getProjector and getPlacement accessors. Anything else that constructs a CameraView with a Surface, or reads its surface, will need updating too. I'll search the project for remaining uses of the old AppConfig names and of Surface in camera-related code rather than assume they're all handled.

For tests, the key property is a round trip. Taking a pixel through pixelToWorld and back through projectToPixel should return the same pixel in both modes, and with a non-identity transform that includes translation. A second test should check that getPixelDirection is unaffected by the transform's translation while getPixelOrigin is. That pins the point-versus-vector overload choice. A third should build a sub-view and check its frustum axis matches the pose axis, and that changing the pose afterwards does not alter it.